In the gravitation execute panel, the field that holds the SdkCommandSender is called eventListener and the constructor parameter is called ai. Neither name says what the object does: it sends SDK commands such as switching the record mode. Rename both so they describe their role, which makes the panel easier to read and maintain. Behaviour must not change.

GravitationExecutePanel takes an SdkCommandSender through its constructor and keeps it in a private field named eventListener. The constructor parameter is named ai. When the mission parameters are built, the panel calls onVoiceResult on that field to set the camera mode. If the first video tab is selected it sends "normal_record"/"record_mode". If the second tab is selected it sends "5s"/"video_timelapse". The name eventListener implies the object receives callbacks, but here it is used to issue commands, so readers are misled. The name ai carries no meaning at all.

This is a pure rename inside the class. I will call the field commandSender and the parameter sender, matching the type. I will update the assignment and both onVoiceResult calls. The field is private, so callers of the constructor are unaffected. I still need to check that nothing inside the class refers to eventListener by name. I am leaving the odd repeated selectIndex == 0 branch untouched on purpose, so the change stays a rename only. No new test is needed. An existing check that each tab still sends the same two command strings would confirm behaviour is unchanged.